The abstract base class for permission values is named Origin2. That name says nothing about what the class is. It is the protocol-specific permission of an entry (Unix mode, S3 ACL, GSP, jclouds access, folder attributes). Readers of the queue codec, dialogs, sessions and operations have to look it up every time. It should carry a name that describes it, with no change in behaviour.

Origin2 is an abstract Cloneable class with getValue, setValue, copyFrom and clone. ChpPermission, JcpPermission, S3Permission, FolderPermission and the other permission kinds extend it. In the snapshot codec, writing a ChmodCommand reads settings.source2 as an Origin2 and writes a path field only when the value is non-empty. applyPermission builds a ChpPermission, S3, GSP or jclouds item from whichever mask field it finds first. The name is just opaque. Since the class's own doc calls it a permission value of a remote entry, I'll rename it to RemotePermission. A wrapper or an alias would leave two names for one concept, so a full rename is better.

This is a pure type rename, so nothing at runtime moves. The codec keeps its field order and its empty-path rule. The clone covariant return and copyFrom's parameter follow the new name. Every reference has to change: the subclasses, EditItemDialog, CacheRequest, ActionHandler, ChmodOperation, DirectoryAttributes' map, DirectoryModel, PermissionEditPanel, AwsContext and the DavSession interface with its implementations. I still need to search for leftovers in strings, reflection or serialized class names. A round-trip test of the ChmodCommand encode and decode for each permission kind should pass unchanged.